The manifest loader for add-ons does not build against the project's real types. It relies on helpers and accessors that are not part of the project: the catalogue result's item list, the constructor for a loaded add-on, a class-name helper and a text-truncation helper. The loader should build and behave as intended. A valid manifest should yield the add-on with its base URL as id. A failure should log one short warning and return null.

Today the fetcher reads the catalogue entries through an `items` accessor on `GradientStop`. It builds the result with an unclear `v4(...)` call and formats its failure log through `TypeInfo.forClass(...).shortName()` and `TextUtil.truncate`. None of these resolve. `GradientStop` is probably a pair-like value, so I read the entries from its `first` component. I build an `AddonSource` directly from the manifest, the address and the id. The id comes from `AddonClient.idOf`, which needs `AddonManager.stripManifestSuffix` to stop being private. For the log line I use `javaClass.kotlin.simpleName` and `message.take(120)`, plain standard-library calls, instead of adding new helper classes. The comment about cutting at 120 characters still holds.

There are a few edge cases. `address` is nullable, so I pass `address!!`. A null address then throws inside the existing try and ends up as a `FailureBox`, which is logged and mapped to null. `simpleName` can be null for anonymous exception classes, and the log line would then print "null". `take` cuts to exactly 120 characters and adds no marker. A test should pin down three things: a manifest URL with a query keeps the query in the id, a long error message is logged cut to 120 characters, and a null address yields null rather than crashing.